The Flutter goto processor still calls `RouteHelper` as if its members were static. Now that the helper is reached through its `INSTANCE` singleton, as the other utility objects across the project are, this call site needs the same form. Routing to Flutter pages must keep behaving exactly as before.

Today `FlutterGotoProcessor` calls `RouteHelper.isFlutterPath` directly, twice. The first call checks `bizPathSafely` and the second checks `shortPathSafely`. When one matches, the processor opens the page through `PageRouter.openPageByUrl` with the text after the first slash, then calls `complete`. The rest of the project is moving its helpers to explicit `INSTANCE` access: `RXUtils`, `StorePutUtil`, `WebBridgeConfig`, and `RouteHelper`'s path sets in `RolePermissionGotoProcessor`. So the bare call here probably no longer resolves.

I could add static-style wrappers to `RouteHelper` instead. That would make this file behave differently from every other call site being converted, so I'll route through `RouteHelper.INSTANCE` to match. Routing logic stays as it is: biz path before short path, the same `substringAfter("/")` stripping, and the same fall-through to the `else` branch. Any remaining direct `RouteHelper` callers elsewhere still need a look. A test should confirm three things. A biz-level Flutter path still wins over a short one. The slash prefix is still stripped. Non-Flutter paths still reach the `else` branch.